The GPS platform extension test checks that GPSSendAchievements with a value below 100 returns "success", but it never checks what happens to the achievement. A wrong state could slip through unnoticed. The test should pin down that such an achievement is left revealed, not unlocked.

Right now the test sends {"a1":99} through GPSSendAchievements and only asserts the "success" return. The fake PlayGames holder already records scores, and the test reads PlayGames.scores for "lb1". But nothing reads PlayGames.achievements after the achievement call. If the extension unlocked the achievement for any value, or dropped the call entirely, the test would still pass. I want the assertion to look at what the extension did, not only at its reply. This matches PlatformActivityTest, which is moving from loose assertNotNull checks to exact values.

So I'll read PlayGames.achievements.get("a1") and assert getState() equals 1. The comment will say a value below 100 means the achievement stays revealed. Then a later unlock regression fails here. The check needs to sit right after the GPSSendAchievements call and before GPSSendAchievementsUnlock, because that next call may change a1's state. The boundary at exactly 100 probably deserves its own check later. I'll also confirm that the fake's state numbering really uses 1 for revealed.